The cards screen compiles with a stack of IDE and compiler warnings. There are redundant casts, an unused import, a stray expression left in a callback lambda, an over-qualified return label, a pointless empty-string concatenation in the note-creation script, and a permission-array name that breaks the usual constant naming style. The noise hides real warnings and makes the file harder to read. I want the screen cleaned up so it builds without these warnings and reads consistently with the related fragments and helpers. Nothing the user sees or does should change.

The fragment does a lot: it wires up the web view, watches the bottom input, builds a JavaScript snippet to create a note, animates the bottom sheet header, asks for camera and storage permissions, and hands picked files back to the chrome client. Several places trip the compiler or lint without doing any work. The `willOpenExternalLink` lambda logs the URL and then ends with a bare `false`. Since the code compiles, that value is probably discarded because the callback's type does not use it, so it is just an unused expression. Still, I need to check the declared type of `willOpenExternalLink` before deleting it. If it returns Boolean, dropping the literal would break the build instead of cleaning it.

The header transition passes `containerBottom as ConstraintLayout` to `TransitionManager.beginDelayedTransition`. The other property accesses on `containerBottom` (`containerHeader`, `edtInput`) suggest it is already a concrete view-group type. If it already satisfies what the call wants, the cast is redundant, and the `ConstraintLayout` import exists only for that cast and can go too. The comment about running the 200 ms Fade before the header's visibility changes still holds, since the call order stays the same.

The note query starts with `" zalmeno.on('init', (state)=> {\n" + "" +`. Appending an empty string changes nothing, so the resulting script text is identical without it. In the file-chooser result path there is `return@onActivityResult`. If that code sits directly in the `onActivityResult` override, or only inside inline lambdas, a plain `return` exits the same function and the label is noise. I should confirm there is no non-inline lambda in between, because there a bare `return` would not compile.

The naming fixes come next. `tmpInput` in the text watcher becomes `inputText`, which says what it holds. `PERMISSIONSSTORAGE` becomes `PERMISSIONS_STORAGE` to match `REQUEST_EXTERNAL_STORAGE`. The array is `internal` and is read outside the fragment: `StoragePermissionRequestListener` reaches it as `fragment.PERMISSIONSSTORAGE`, so that reference must be renamed together, or the module will not compile. I should also search for any other caller of the old name. The array contents stay the same: read and write external storage plus camera. The same cleanup fits the neighbouring code. That includes redundant `as Fragment` and `as FragmentActivity` casts in the pager and dialog presenter, unused lambda parameters in the profile logout dialog, and the verbose self-qualification and magic numbers in the image result callback, which can use `Activity.RESULT_OK` and `Build.VERSION_CODES.P`. Those are separate edits, but they share the goal of no behaviour change.

I am deliberately not restructuring anything here, such as extracting the text watcher or rewriting the query builder. Mixing behavioural refactors into a warning cleanup would make it hard to verify that nothing moved. Each edit is meant to be provably equivalent.

For verification, the build should succeed with these warnings gone. Behaviour worth pinning down is mostly what could silently drift. An empty input shows the `start_type` placeholder and hides `btnSave`, while typed text sets the placeholder to the input, hides it, and shows the save button. The generated `init` script should match the previous string character for character. The permission request, from both the dialog's Allow button and the listener, should still pass the same three permissions with `REQUEST_EXTERNAL_STORAGE`. After a multi-file pick, the chrome client's callback should receive the results and be cleared to null exactly once.